The head-pose tutorial fragment still refers to filter parameters through the old identifier type and the old name for the inherited set of touched parameters. Other editors, such as the lens blur editor, already use ParameterKey, and the shared parameter type and base-class field are being unified across the editors. Until this fragment matches, it will not compile against the shared base classes and interfaces. It should be brought in line so everything builds against one naming scheme. Its behaviour must stay exactly the same: touch handling, sliders, center-size resizing and re-rendering.

Today this fragment passes ParameterId values to every parameter callback it overrides: onParameterChanged, onParameterReset, onParameterSelected, onParameterValueChanged, onParameterReleased and setParameter. It also uses them in its two static parameter lists, defaultParams and sizeParams, and in the touchHandler.attach call. When a point moves, or a parameter is selected, it adds keys to an inherited set named setHistogramEnabled. That name has nothing to do with what the set holds, which is parameter keys the user has touched. Neighbouring code such as LensBlurEditor already works with ParameterKey. That editor, HeadPoseOverlay and HeadPoseFragment are all moving to the base-class field name maskTypes, so this fragment has to follow them.

The underlying need is consistency. The base classes and the listener interfaces this fragment overrides are adopting ParameterKey and maskTypes. Once that happens, the @Override methods here stop matching their supertypes if they keep ParameterId in their signatures. The direct writes to setHistogramEnabled stop resolving too. So this is a mechanical rename inside the file. I am not changing any logic. I considered keeping a ParameterId alias or a forwarding accessor for the old field name, but that would keep two names for one concept. The point of the work is to have a single one, and the sibling files are being moved the same way.

The renames cover a few spots. The constants OUTER_BRIGHTNESS, INNER_BRIGHTNESS, CENTER_SIZE, CENTER_X and CENTER_Y are now taken from ParameterKey. Each overridden callback's parameter type becomes ParameterKey; I keep the local argument name parameterId so the bodies don't churn. Both writes to the touched-parameter set, in onPointMoved and onParameterSelected, go through maskTypes. The identity comparison against CENTER_SIZE in setParameter and the argument passed to touchHandler.attach also switch over. CenterFocusHandler.onParameterChanged is called with the same argument, so its signature probably needs to take ParameterKey as well. I still need to check that.

I have to preserve the behaviour exactly. In onPointMoved, both setParameter calls still run. The Y call comes first in the expression, so short-circuiting never skips it. CENTER_X and CENTER_Y are still added to the set whether or not either value changed, and setRendererCallback(null) still fires only when one of them changed. onParameterReset still tells the touch handler before the superclass resets. setParameter still resizes the handle only on a real change to CENTER_SIZE. onParameterValueChanged still multiplies the slider fraction by 100 before storing it. Because CENTER_SIZE is compared with ==, ParameterKey must be an enum or otherwise interned.

Other code has to change in step, and several files are already on the same path. HeadPoseFragment and HeadPoseOverlay move to ParameterKey and maskTypes. LensBlurEditor and LensBlurStyleListener drop setHistogramEnabled. WhiteBalanceHost renames notifyParameterChanged to recordParameterChange. The shared base classes, probably MaskableFilterFragment or CommonFilterFragment, need the field renamed, and the slider and grid listener interfaces need their signatures updated. Any remaining references to ParameterId elsewhere in the project still need a search before I call this done.

A test should pin down the unchanged behaviour rather than the names, which the compiler already checks. It should drive onPointMoved with values equal to the current center and assert that both center keys land in maskTypes while no render is requested. It should then move to a new point and assert that a render is requested. It should check that a slider value of 0.5 stores 50 for the chosen parameter. Finally, it should check that setting CENTER_SIZE to its current value does not call updateSize on the handler, but a different value does.